When a player picks a file that is not a real image through the image picker (for example a text file named with a .png ending), the game should get the normal "选择文件失败" error back, the same as on a cancel. It should not crash or stay silent, so the page can recover.

The picker already reports "选择文件过大" when the chosen file exceeds the limit passed to openImagePicker, and it reports "选择文件失败" in the err field on a cancelled result. A small file that passes the size check but cannot be decoded is the case I need to look at. BitmapFactory returns null for such data, and the picker code probably goes on to use that bitmap without checking it. Most likely that means an exception instead of a callback to the game. The fix I want is to treat a null decode as a failed pick and report it through the same err path as a cancel, rather than adding a separate message the game does not know about.

For the test, Robolectric's ShadowBitmapFactory accepts invalid image data by default, so I must call setAllowInvalidImageData(false) or the bad file will decode fine. I'll write a few text bytes to a note.png in the cache directory, answer the picker with its Uri, and assert that err is "选择文件失败". I'll place this after the too-large case and before the cancel case.